On the shop tab, a store without a WeChat ID gets a prompt asking for one. Tapping "upload" today does not open the app's own upload dialog. The upload link is handed off as a plain link, because its host is not one the router treats as its own. The test only checks that some activity started. Tapping "upload" should open the native upload dialog, with the shop context (`type=shop`) kept. The test should prove that exact screen opens, so the flow cannot quietly fall back to a generic link launch.

The prompt test in `WechatPromptDialogTest` clicks `textView_upload` and checks that the prompt closes. It then reads the next started activity from the application and asserts only that one exists, along with the `upload_wechat` path segment and `type=shop`. Its own comment explains why the check is so loose. The link's host lies outside the router's list of shop hosts, so it is started as a link rather than handled as a native dialog.

The real need is for that tap to open the upload dialog. The same goes for the "edit" action of the inline WeChat-ID dialog in `NativeDialogRouterTest`, which should carry `type=identity`. The router's host or dialog matching probably needs a look so these dialog paths end up in `FloatActivity`. I could fix only this button by hard-coding a `FloatActivity` launch. But the related tests, covering the interdiction prompts and the mini-program's add-WeChat prompt, expect the same `FloatActivity` landing. That points to routing every native dialog link the same way, not patching one screen.

For the test, I replace `assertNotNull` with an assertion that the started intent's component class name is `FloatActivity`. That catches a generic link launch, which the old check let through. I keep reading the intent from the application's shadow, since the prompt's tap probably still launches from the application context. I also keep the checks on the `upload_wechat` segment and the `shop` type, so the dialog knows which flow it serves. The comment and class doc change to say the upload link opens the upload dialog. The `assertNotNull` import goes, and `FloatActivity` is imported.